Several Robolectric test classes each work out by hand how to reach the web view that the main screen shows. They all take the first child of the activity's android.R.id.content view group and cast it to WebView. PushMessageReceiversTest and PluginUpdateTest each keep their own private copy of this helper, and the other test classes inline the expression. If the main screen's layout ever changes, every one of these places has to be found and fixed. The tests should instead get the main screen's web view from one shared place, and their behaviour should not change.

In this push-receiver test class, a private static webView(Activity) method casts main.findViewById(android.R.id.content) to a ViewGroup, takes getChildAt(0), and casts that to WebView. Three tests use it. One feeds it to pageReady, which calls onVuePrepared on the "windshell" bridge. Another reads getLastLoadedUrl through shadowOf. PluginUpdateTest has the same body under the name web, and WeChatTest, JsBridgeTest, WebViewActivityTest and DownloadManagerTest repeat it inline. Every copy assumes the main screen puts its web view as the first child of the content frame. That assumption belongs to one idea, but it lives in six places.

The tests already share TestSupport, which holds launch, startApp and waitFor. The natural fix is a public static webView(Activity) there, with the same expression, and every caller switches to it. A base test class is the other option the code suggests, but these classes do not share a superclass for this. TestSupport is already the shared place they all call into. A lookup by view id is not possible either, because the web view seems to be added in code rather than through an id I can rely on.

A few details need care. DownloadManagerTest casts the result on to PresenterWebView, so the helper has to return a plain WebView and leave the narrower cast to the caller. Returning WebView keeps that working. The helper keeps the same ViewGroup and WebView casts, so failure modes are unchanged: a layout with some other view at index 0 still fails with a ClassCastException, as it does today. Once the local helpers go, the android.view.ViewGroup imports in the test classes are no longer used and should be dropped. The WebView import in this class is still needed, because pageReady takes a WebView parameter. TestSupport gains the ViewGroup and WebView imports instead.

This is a refactor of test code only, so no new test is needed. The check is that every existing test in these classes still compiles and passes with the same assertions. For this class, the onPushMessage URLs must still carry ids 7, 9 and 8.